Several names in the egg-catcher game code say something other than what the code does, which makes it slow and risky to work on. The loading timestamp is named after spawning, a flag named as if 1 meant "can catch" actually means the round is not in play, the life budget comes from a method named like a spawn timer, and the midlet's methods that read saved state and start the tick timer are named after menus and levels. Please rename these so each name matches its behaviour. Gameplay must stay exactly as it is, and existing tests must keep passing.

Right now the loading sequence in EggCatcher steps at most once every 50 ms, using a static long called lastSpawn. Nothing spawns there. It only records when the loader last advanced a step, and GameTest sets it to -1000 to force an immediate step. The helper hitCheck is called at counter values 36 to 40. Its own doc comment says it undoes the step while an image is not yet loaded and otherwise requests a load, so "hit" describes nothing it does. When counter passes 47, the code calls midlet.openMenu(), which reads best scores and options from the "eggcatcher" record store, and then midlet.startLevel(), which creates the Ticker and Timer. Neither opens a menu or starts a level.

The most misleading name is catchable. It is set to 1 during the intro, the post-goal phase and the ending phase, and to 0 only in phase 1, the play phase. Catches increment eggCount only when it is 0. Lives are lost only when it is 0, and wobbleSeq eggs are laid only when it is 0. So the value means the opposite of its name. The comment "Catches count only while catchable is 0" shows the confusion directly. spawnInterval has a similar problem: it returns a per-difficulty value that is never below 12, and both call sites assign it to lifeCount, so it is a life budget, not an interval. markDead is the handler for case 99. It sets mode to -2 and frame to -1, and "dead" probably describes it poorly. I will name it for what that case updates, though the exact role of that dispatch still needs a look before I settle on the name.

I could fix catchable by flipping its values so the name becomes true. That would touch every assignment and every comparison, including the check in the catch code and the two-line conditions in the miss and roll code, and a single missed site would silently change scoring. A pure rename to outOfPlay leaves every 0 and 1 where it is, makes the existing comparisons read correctly, and cannot change behaviour. The same argument applies to the rest: this is naming only, with no logic moved or simplified.

Several things must change along with the renames. lastSpawn is public and static, and GameTest writes it in two loops, so those writes must follow the rename or the tests will not compile. openMenu and startLevel live in TheMidlet, and the Ticker doc comment mentions startLevel, so both methods and that comment need updating. The comments in EggCatcher that name the old identifiers also need rewriting, or they will describe fields that no longer exist: the 50 ms comment, the note about clearing scores before the state load, the catch comment, and the life-budget comment. catchable and outOfPlay are public too, so I still need to search the project for any other readers.

The edge cases are small but real. Score clearing happens before loadState on purpose, so saved scores overwrite the zeros, and that order must not move. The first-step trick depends on lastStep being set to -1000 both in the reset path and in the tests.

No new test is needed, because behaviour is unchanged. The existing GameTest runs that drive the loading screen and egg counters should pass unmodified apart from the field name. That is what pins this down: the same frames, the same pixel colour checks, and the same counters as before.